The player activity's method names no longer say what the methods do, and the shared player base class has been brought in line with what they do. "stopPlayback" stops nothing and only returns the startup info. "startPlayback" with an orientation sets up the control buttons for the current renderer. "setControlsVisible" and "setProgressVisible" handle fullscreen and portrait. The state-entry and state-exit hooks, the error reset and the update callbacks read the same way. The AV player has to follow the base class's names so it builds again and so the next reader is not misled. Behaviour must not change.

The AV player activity overrides a set of hooks from its base player activity, and several of them are named for something they do not do. stopPlayback() returns startupInfo, and its own comment says it stops nothing. startPlayback(int, RendererInfo, Boolean) logs "setControlsButtons" and decides which buttons the renderer allows: fullscreen for a local device, volume from the startup info, and so on. setControlsVisible(boolean) logs "setFullScreen". setProgressVisible(boolean) logs "setPortraitMode". isTabletLayout() only checks whether the orientation is portrait. The base class now declares these under new names. I can see updatePlayState(boolean) there, and the controls fragment and queue list fragment already call updateControls, updatePlayState and clearLastError. Every @Override in this activity that still uses an old name therefore no longer overrides anything and fails to compile. That is the immediate reason for the work.

The approach is a rename that follows the base class exactly, with no change to any method body beyond the renamed calls and one log string. stopPlayback becomes getStartupInfo and startPlayback becomes applyRenderer. The display-state hooks become onEnterPortraitControls, onEnterLandscapeControls, onEnterLandscapeFullscreen and onEnterPortraitFullscreen. The exit hooks become onLeavePortraitControls, onLeaveLandscapeControls and onLeaveLandscapeFullscreen, which replaces the odd cleanUpFullScreenState. The error reset becomes clearLastError. The update callbacks become onActiveItemChanged, onPlayStateChanged and onRendererStateChanged. isTabletLayout becomes useFullWidthLayout, and getFragmentContainerId becomes getRendererListContainerId, because it returns the renderer selection container. I could add the new names as thin wrappers and keep the old ones, but two names for one hook is the very confusion I am removing. And since the base class no longer declares the old names, an @Override on them cannot survive anyway.

There is a private no-argument startPlayback() that calls BeamPlaybackManager.getInstance().play(). It sits next to the overridden three-argument version, and the pause/play key handler calls it. I am renaming it to applyRenderer() with the others so the overload pair stays together. Its body does not change. Whether that name fits a method that only calls play() is unclear, and it is worth a second look afterwards.

Each call site has to move too. That covers applyRenderer(orientation, …) in onResume, the portrait and landscape entry hooks, the beam-info handling, updateNowPlayingDetails2 and release(). It covers clearLastError() in the next, previous and play paths and in onResume, and the getStartupInfo().volumeControlEnabled check. It also covers the calls to onPlayStateChanged and onRendererStateChanged after a renderer change, and onActiveItemChanged in onResume and after an orientation change. The override clearLastError() must call super.clearLastError(), not the old name, or it will recurse or fail to build. Two comments mention resetLastError and need updating. The log text in cleanUpFullScreenState changes to the new name. The other log strings still use their older names, and I am leaving them alone for now.

The base class itself and the new photo player already use the new names, and the base startup info gains volumeControlEnabled, so getStartupInfo().volumeControlEnabled resolves. Any other subclass of the base player activity probably needs the same treatment. I still need to check for one before calling this done.

Because nothing is meant to change in behaviour, the first test is that the project builds with every @Override resolving. Beyond that, a test should pin down that moving from fullscreen to controls still calls the leave hook and then the enter hook, and that clearLastError still returns the display state from fullscreen to getControlsState(orientation). It should check that getStartupInfo returns the same startupInfo instance. Last, the volume button should still be disabled exactly when volumeControlEnabled is false.